On the goods detail screen, confirming "add to cart" or "buy now" for a product that has no specs crashes the app. No SKU gets picked for such goods, so there is none to read. These products should be addable to the cart and buyable with no SKU id. Goods with specs should keep working exactly as they do now.

Inside the SKU dialog's confirm handling, the add-cart path builds an AddCartRequestBean.Item. The buy-now path fills a OneProductPreOrderRequestBean. Both unconditionally call getGoodsSkuBean.getId(). For goods without specs, getGoodsSkuBean probably stays null because no SKU lookup ever completes. That call then throws a NullPointerException before the request goes out. I want the request to carry a null skuId in that case and to keep everything else unchanged: count, productId and memberId. I would rather not invent a placeholder SKU or skip the request entirely.

A null check at each of the two call sites is the smallest fix. I need to confirm that the server side accepts a missing skuId for spec-less goods, and that no other code path dereferences getGoodsSkuBean on confirm. Tests should open a spec-less product and confirm add-to-cart. The cart line should then exist with no SKU. A second check should confirm that buy-now opens the preorder. A spec'd product should still send its chosen SKU id.